The shared utility class is hard to read and work with. Its public static fields, and the types in several method signatures, use short, unclear names that say nothing about what they hold: the JSON helper, the account, CRP, POS and QRIS payment URLs, the coroutine and Rx types in the suspend runner and the survey-schedule call. Anyone touching this code has to guess. The class should expose clearly named fields and be written against the real library types it uses, with every caller moved over and no change in behaviour. The class should also hold the session token, company id and a debug switch as shared state.

CommonUtils is a bag of public, static, mutable state plus a few helpers. Right now its shared JSON helper is typed as E_2. The suspend runner takes a Ru.n_2 as its block and compares the result against Ku.a_2.COROUTINE_SUSPENDED. setSurveySchedule takes a tx.f date, builds an xu.v_2 around the ClashesWithViewpager callable, subscribes a tu.f built from two ActivityCallbackAdapter callbacks, and then calls d() on an ou.b_2 from activity.disposables. Nothing here says what these types are, so nobody can tell what the method does without chasing each name. The field names are loose as well. accountUrl and crpUrl hide the fact that they are base URLs, and qrisPaymentUrl reads backwards next to the other payment names.

I am going to state the real types directly. The helper becomes a Moshi. The block parameter becomes a kotlin Function2, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The survey date becomes an org.threeten.bp LocalDate. The Rx chain becomes a CompositeDisposable, a SingleFromCallable and a ConsumerSingleObserver, with add() in place of d(). I could put wrappers or aliases over the unclear names, but that would leave two names for each type and let the confusion spread. The other files in this pass already move to kotlin.Unit, Function0/Function1, MutableStateFlow, ConsumerSingleObserver, SingleFromCallable and the threeten types, so matching them keeps the codebase consistent.

On the fields, I rename sharedInstance to helper, accountUrl to accountBaseUrl, qrisPaymentUrl to paymentQrisUrl, crpUrl to crpBaseUrl and posUrl to posBaseUrl. accountPath becomes accuratePath. I also add pathSuffix with the same "/vendor" default, plus sessionToken and companyId (both empty by default) and a debugEnabled flag, so shared session data lives beside sessionId and deviceId. The default string values stay exactly as they are. hostUrl, enabled, ready, sessionId and deviceId keep their names.

Behaviour has to stay the same. In runSuspending, the only thing that matters is the identity check `obj != result`. That works only if the block returns the very same sentinel object I now compare against. Probably Ku.a_2's constant and CoroutineSingletons.COROUTINE_SUSPENDED are the same instance, but I need to confirm that before relying on it. Otherwise suspended children would look like finished results and get pushed through t0. I leave the `jw.u_2` failure wrapping and the `ow.p_2` scopes alone, since I have not pinned down what they are. In setSurveySchedule, the order of operations stays put: subscribe through NumberingHelpers.applyIoThenMainThreadSingle first, then add the observer to the activity's disposables. I also need to check that add() is the same operation d() performed on that container.

The wider job is the callers. These fields are public and static, so every reference to the old names elsewhere breaks until it is updated. I need to search for accountUrl, accountPath, qrisPaymentUrl, crpUrl, posUrl and sharedInstance across the project. Any call site passing a tx.f or a Ru.n_2 must now pass the real types, which should line up once the neighbouring files are converted. ReprintJobViewModel's loadDisposable and LambdaAction's invoke() are part of that same sweep.

For tests, the build compiling is the first check, because stale field names only show up there. Beyond that, I want a unit test showing the default URL and path values are unchanged after the rename. I want one showing runSuspending returns COROUTINE_SUSPENDED when the block suspends and passes a plain result through t0 otherwise. A third should show that setSurveySchedule puts its observer into the activity's composite, so that clearing the activity's disposables cancels the request.